The view-binding code for the web view screen looks up its child views (back button, title, web view) through an unclear helper, `c_2.D`, in the `com.bumptech.glide` package. That helper has nothing to do with view binding, which makes the code hard to read and ties it to an unrelated library. The lookups should use the standard AndroidX view-binding child lookup. Behavior must not change.

Today `WebViewActivity$viewBinding$2.invoke` inflates `bbc_activity_web_view` and calls `c_2.D(view, id)` for `tv_back`, `tv_title` and `web_view`. Each result is cast to a nullable type: `TextView`, `TextView` and `LollipopFixedWebView`. The next lookup runs only if the previous one was non-null. When all three exist, it builds `WebViewBinding` from the `ConstraintLayout` root. It is unclear what `c_2.D` does beyond matching a child by id, and its package implies a dependency on Glide that isn't there. The standard lookup is `ViewBindings.findChildViewById` from `androidx.viewbinding`, so I'll switch to it and import it in place of `c_2`. That keeps the nullable casts and the early-exit chain exactly as they are. I'm not adding an inline `findViewById` loop, because that would only copy what `ViewBindings` already does.

The same pattern appears in the other binding factories and hand-written bindings: the setting fragment, `IncludeItemBinding`, `TitleItemBinding` and the `cl_root`/`fl_root` checks. They should all move together so that nothing still references `c_2`. I still need to check whether any other callers use `c_2.D` before it can be dropped. A test should inflate the layout and check that all three views are bound. It should also check that a layout missing one of the ids still takes the same failure path as before.